The entity list rows no longer build against the current shared pieces. Category metadata now exposes its color under a different name than the row code reads, the Android composition locals for configuration and context are reached through accessors rather than the bare fields used here, and the fill-width modifier is declared with a narrower type than the layout helpers offer. The same kinds of mismatches are being fixed in the card, label and panel content alongside. Each row should still show a category-colored marker, the category label, and the "label · relation count" subtitle exactly as before, but compile cleanly.

Each row in the list casts the item to a KgEntity and builds a row with a fill-width modifier. That modifier is stored in a local typed as FillElement, taken from androidx.compose.foundation.layout.c_2.a. The row then draws a 12-unit square colored from MetaRegistry.forKeyword(entity.category).color and adds an 8-unit spacer. The subtitle joins the category label, " · " and resource 2131296313 formatted with entity.relationCount. It reads LocalConfiguration and LocalContext through AndroidCompositionLocals_androidKt.a and .b. Three of these references no longer line up with what the project offers. The registry entry probably carries the color as colorHex now, and the composition locals are exposed as getLocalConfiguration() and getLocalContext(). The fill constant is better held as the general modifier type h0.o_2, which is what the padding and size helpers take anyway.

I'll type the fill local as h0.o_2 and drop the FillElement import, which nothing else in the file needs. I won't cast back to FillElement, since that ties the row to one concrete element class for no gain. The color read becomes colorHex with the same o0.J_2.d conversion. The configuration read stays in place even though its value is unused. It is a composition-local read in the same position, and dropping it could change which recompositions this row subscribes to. The context read switches to the getter. The null-category path stays as it is: entity.category still goes to forKeyword unchanged. I also keep the remember key (-134659054) and the click-rebuild logic untouched.

The card content needs the same colorHex and getter fixes, and the label content the same colorHex fix. The fill typing is already being handled in PanelContent. Any other callers of MetaRegistry's color field still need a look. A test should check that the marker color matches the registry entry for a known category and for a null category. It should also check that the subtitle reads as the label, then " · ", then the formatted count, for example "Person · " followed by the string for 5.